The sync queue DAO does not fit the rest of the local database layer. It implements an unrelated marker interface instead of the sync queue DAO contract, so code that asks for that contract cannot receive it. It also holds a different converter type from the one the database's entities are written with. On top of that, `getByStatus` accepts only one narrow continuation class, so ordinary suspending callers cannot use it. The DAO should satisfy the sync queue contract and use the database's shared converters. Every suspending method should accept a plain Kotlin `Continuation`, so that queued offline operations can be read, written and cleared from any coroutine.

Today `SyncQueueDao` declares `LocalCacheMarker4`, which gives the database and repositories nothing to program against. It also keeps a `JsonConverter` as its single converter and exposes it through the static `getLocalDbConverters` accessor for the query callable. `deleteById` and `insert` already take a `kotlin.coroutines.Continuation`. `getByStatus` takes a `ClassSyncContinuation`, which ties it to one caller's state machine. It builds the `SELECT * FROM local_sync_queue WHERE status = ? ORDER BY id ASC` query, binds NULL when `status` is null, and runs it through `CoroutinesRoom.execute` with a cancellation signal.

The fix is to make the class implement the sync queue DAO interface, since that is how the database should hand it out. The converter field and the static accessor should switch to `LocalDbConverters`, the database's shared converter type, so the payload is decoded the same way it was encoded. All three suspending methods should take a bare `Continuation`. I will import `Continuation` once rather than keep the fully qualified name. A narrower alternative would keep `getByStatus` on its special continuation and add an adapter, but that leaves the method signature out of step with the interface. The attendance and student DAOs are moving the same way: interface-named contracts, `LocalDbConverters`, and plain `Continuation` parameters. Consistency across them matters more than preserving the old types.

What else has to change: `SyncQueueQueryCallable` reads the converter through `getLocalDbConverters`, so its local variable type must follow. It must also call the shared converter's map-parsing method when decoding the payload column. A null payload is still handed to that method as null. I should check that every caller of `getByStatus` compiles with a general continuation. I should also check that the sync queue interface declares these three methods with matching names and parameter order. The SQL text, the ascending-id ordering and the null-status binding stay as they are.

Tests should pin the observable behaviour:
- Inserting several rows with mixed statuses and reading one status returns only those rows, oldest id first.
- A JSON payload survives a round trip through the shared converter, and a null payload comes back as whatever the converter returns for null.
- A NULL `retryCount` reads back as zero.
- `deleteById` removes exactly the matching row.
- The DAO can be obtained and used through the sync queue interface type.